When there is no network or the college site can't be reached, opening the Attendance screen breaks instead of telling the user. The screen should show a short "Not able to connect" message and skip filling in the grid. The Marks, Notice and Login screens should behave the same way.

Right now Attendance runs HttpGetAttend synchronously with execute(...).get() and then reads results.get(0), results.get(1) and so on. When the request fails before the college answers, the task probably hands back an empty list. That is my reading of how these fetch tasks behave, and I still need to check it. With an empty list the first index lookup throws. I could wrap the lookups in a broader catch, but a failed connection isn't an exceptional case here. It is better to check results.isEmpty() right away, show a short Toast saying "Not able to connect", and return before touching the GridView.

The same guard goes into Marks for HttpGetExammark and into Notice for HttpGetNotice. In Login, an empty trimmed name gets its own message, separate from "NO DATA". A test should feed an empty result and assert that the Toast appears and no adapter is set. It should also pin down that a normal non-empty result still fills the grid as before.